The activities no longer match the base activity's API. They use several different names for the same things: setting the content layout, setting the title text, setting the back icon, and showing or hiding the loading indicator. This fee detail screen calls methods that the shared base class does not provide under those names. Every screen should call the base class's single, consistent set of helpers so the project builds and behaves the same everywhere.

In onCreate, RealTimeFeeDetailActivity calls setContentLayout, setTitleText and setLeftButtonImage. showFeeError and showEmptyState each call hideLoading. Other activities reach the same base helpers through different names, such as setTitleLeftIcon, setLeftButtonIcon, dismissProgress and showProgress. The base class's actual vocabulary is setView, setTopTopic, setLeftBtnBak and hideWaiting/showWaiting. So I align this file with those names. I'm not adding aliases in BaseActivity, because aliases would keep the spread of names alive. The same renaming runs across OrderTraceActivity, DriverDetailsActivity, SettingActivity and OrderHistoryActivity, which also pick up handlerEDMessage, mHandler, mLogger, btnLeft and btnRight.

This is purely mechanical. The order stays the same: layout first, then title, then back icon. initViews still runs before the field setup that refreshFee reads. Both error paths still hide the indicator before changing visibility. Any remaining call sites still using the old names need a search. A test should check that the screen inflates with the right title and back icon, and that both the error state and the empty state dismiss the waiting indicator.